The second signup step calls its libraries through short, unclear method names such as m0(), X0(), LoginManager.e().n(), loginResult.a(), request.i(), mAuth.c() and user.h1(). These do not match the documented public APIs of the AndroidX fragment manager, the Facebook SDK or Firebase Auth. The screen is hard to read, and it probably will not build cleanly against those libraries. The sibling sign-in and login screens are being moved to the proper public calls at the same time. This screen should read the same way and keep exactly its current back-stack, Facebook and Apple sign-in behaviour.

Today SignupFragmentStep2 handles three kinds of external calls with unreadable names. The footer sign-up button checks m0() against zero and calls X0() on the support fragment manager, tracks an event and then shows the SIGNIN screen. The Facebook button calls LoginManager.e().n(), then e().k(activity, permissions), then registers a callback. Later handleFacebookToken passes loginResult.a() into GraphRequest.newMeRequest and fires the request with i(). The Apple path uses mAuth.c(), mAuth.e(), authResult.s(), OAuthProvider.b(...), provider.a() and appleUser.h1(). Nothing in the fragment explains what these names stand for. I can only work out their meaning from how the results are used and from the calls around them.

From that usage the meaning is fairly clear. m0() is compared against a count, so it is getBackStackEntryCount(). The sibling NewLoginFragment pairs the same check with popBackStack(), so X0() is that call. The Facebook sequence is logOut(), then logInWithReadPermissions(), then registerCallback(). The argument to newMeRequest has to be the access token, and i() is what sends the request, so it is executeAsync(). On the Firebase side, c() returns a FirebaseUser and e() returns a pending Task<AuthResult>, so they are getCurrentUser() and getPendingAuthResult(). s() on an AuthResult is getUser(), b()/a() on the provider are newBuilder() and build(), and h1() is used as the Apple id, so it is getUid(). The other screens are being mapped the same way, for example the Apple id in NewLoginFragment now comes from getUid().

I am doing a one-for-one rename of each call and changing nothing else. One choice matters here. The fragment manager has both popBackStack() and popBackStackImmediate(). NewLoginFragment uses the immediate form for its back button but the plain form for this same footer action. I keep the plain, asynchronous popBackStack() here so that the pop and the following showScreenFragment keep their current order. Choosing the immediate variant would quietly change when the transaction runs.

The edge cases stay as they are. The pop still happens only when the entry count is above zero. The Facebook flow still logs out before logging in, which avoids reusing a stale session. It still asks for public_profile, email, user_birthday and user_friends. The Graph request still asks for id, name, email, gender and birthday. The Apple path still prefers the current user and falls back to the pending result only when that task is non-null. The fragment passes the uid, email, display name and "apple" into performSocialLogin.

I keep the scope to library calls. The tracking constants such as b.L0 are a separate question. SignInFragment's callbackManager field type is changing to CallbackManager, so this fragment's declaration and its import probably need the same treatment. I still need to check that, and to check that the imports for LoginResult, GraphRequest and OAuthProvider resolve against the declared library versions.

Tests should pin down the following. The footer button pops the back stack only when entries exist, and it then navigates to SIGNIN with the original arguments. The Facebook button calls logOut before logInWithReadPermissions with those four permissions. The me request carries the login result's access token and the five-field parameter, and it runs asynchronously. For Apple, a signed-in user goes straight to performSocialLogin with the uid and "apple". Without one, the pending result's user is used, and the provider is built for "apple.com" with the email and name scopes. A compile check against the real SDKs would also catch any call I have mapped wrongly.